The shared base class for answer pages is called QuestionMediaFragment2. The name says nothing about what the class is for, and it is easy to confuse with QuestionMediaFragment. Give it a name that describes its role as the page fragment that hosts an answer and its comments, and update every page that extends it.

Every answer page extends QuestionMediaFragment2 from app.audio. That includes NumericSliderFragment, OpenEndedFragment, the rating fragments, the slider fragments and OrderedChoicesFragment. The helper classes RecordTouchListener, TextInputCallback, ScrollDownRunnable, FragmentCallbackB and CommentsHeaderClickListener hold a typed reference to it, and some of them call its static helpers setRecordVisible and toggleComments. The "2" suffix hides the class's purpose. It also collides with QuestionMediaFragment, which several of these pages import as well. The AnswerHostBase javadoc already calls the class "the page fragment hosting the answer's comments", so AnswerPageFragment matches that role.

A type alias or a deprecated subclass would let callers migrate over time. But every user of the class is inside the project, so I'll do a plain rename and touch each subclass, field, constructor, static call and the javadoc. NumericSliderFragment needs only its import and its supertype changed. Behaviour does not change. Layout or manifest references, if there are any, still need a look. A successful compile plus an existing page test running unchanged is the check.